The price-list picker's adapter still uses customer names for its row views. The price-list name text is held in a field called tv_customer_name, and the row container is held in ll_dialog_customer, even though they are bound to R.id.tv_pricelist_name and R.id.ll_dialog_pricelist. This looks like a leftover from copying the customer dialog adapter, and it misleads anyone reading or changing the price-list dialog. The view holder fields should be named for what they hold. What each row shows, the alternating row colours and the click behaviour must stay exactly the same.

Right now DialogPriceListAdapter's ViewHolder declares tv_customer_name and ll_dialog_customer. It fills them from R.id.tv_pricelist_name and R.id.ll_dialog_pricelist. In getView, tv_customer_name gets getPriceListName(). The alternating background is applied to ll_dialog_customer: order_odd_background when (position + 1) % 2 != 0, otherwise order_even_background. The only mismatch is between the Java field names and the layout ids. Nothing about the data is wrong. The cause is most likely a copied holder whose names were never updated.

The obvious fix is to rename the fields so they match their resource ids, tv_pricelist_name and ll_dialog_pricelist. That is also the convention tv_pricelist_date and tv_pricelist_currency already follow. I could rename the layout ids to match the fields, but that would move the customer vocabulary into the XML and touch more files for no gain. The ids already describe the content correctly, so the Java side should follow them. ViewHolder is a private inner class, so its fields cannot be referenced outside this file. The rename stays inside this adapter: the field declarations, the constructor assignments, and the three uses in getView. The constructor parameter is already called view, which matches the naming I'm applying to the other dialog adapters in the same pass, where I'm renaming the viewHolder constructor parameter to view.

Behaviour must not change. The date line still goes through Long.parseLong on getEffectiveFromDate, so a non-numeric date still fails to bind as before. The currency text format, the odd/even colour rule and the per-bind listener are also left alone. There is no new logic to test. A compile check plus one existing or quick UI check is enough: row one should show the price-list name with the odd background and row two the even one.